FeedUserInsertRunnable, MapSettingsConsumer and related code still use the opaque names `getDbHelper()` and `eventBus.e(...)`. This makes the feed-user insert path hard to read and inconsistent with code that already uses `eventBus.post`. It should use the readable database-helper accessor and the `post` call, with behaviour unchanged.

In the kind 0 branch, FeedUserInsertRunnable takes the payload list of EHFeedUser and opens a writable database through `AnimalRepository.getDbHelper()`. It builds a DaoSession, runs `insertOrReplace` on each user, and then fires a DataChangedEvent through `EasyhuntApp.eventBus.e(...)`. The method names `e` and `getDbHelper` say nothing about what they do. ServicePositionUpdater already calls `eventBus.post`, so the code base mixes both spellings. I'm switching to `getOpenHelper()` and `post`, renaming at the call sites rather than adding wrappers that keep the short names alive.

The event still goes out after the loop, so an empty list still produces it, and the default branch is left alone. The same rename has to reach MapSettingsConsumer, DeleteUnfollowedConsumer and ServicePositionUpdater. Any other caller of the old names probably needs a look too. A test should confirm that a DataChangedEvent is posted once, including for an empty list, and that the users are stored.